Starting the daily challenge loads its words in the background. If the user switches away from the Exam tab before they arrive, or sends the app to the background, the app can crash when the words come in. The challenge should start cleanly, or be skipped if the tab is gone.

When the words finish loading, the handler's case 102 ends the progress dialog, shows the "开始挑战" toast with getActivity(), and calls challengeStart(testModel). That ends in ft.replace(R.id.container, fragment) followed by ft.commit(). If the user has already moved to another tab, the fragment is detached, so getActivity() is probably null and the transaction makes no sense. I will check isAdded() right after ending the progress dialog and break out if it is false, so the dialog still closes. If the fragment is still attached but the activity has saved its state, as it does after going to the background, commit() throws an IllegalStateException. I will switch both replace sites to commitAllowingStateLoss(). The only thing that could be lost is showing the challenge screen, and that is better than crashing.

The test should cover both paths. First, start the challenge, switch to tab 2 and let the load finish; there should be no circleView and recordlist should still be shown. Second, start the challenge, pause and stop the activity, let the load finish, then restart and resume it; the circleView should be visible.